The issue state manager does not build. It refers to names that resolve to nothing: a subject factory, scheduler helpers, a download entry point and a callback interface that do not match the RxJava or issue-library APIs the rest of the app uses. The access token is also read through calls the token's type does not offer. I want it to compile against those real APIs and keep its behaviour. A subscriber that arrives late must still get the current issue map. Download failures and cancellations must mark the issue as failed. Existing Kotlin callers must keep compiling.

Today the class builds `stateSubject` from `y8.a_2.create`, and it schedules work on `Schedulers.c()` and `Schedulers.d()`. It starts downloads through `com.valtalia.enews.protocol.internal.b_2.o().i(...)`, passing an object that implements a `DownloadCallback` with `onError`, `onUrlFailed`, `onComplete`, `onUrlError` and `onMatch`. It gets the user token with `getOrDefault("").get()`. What these names mean is unclear, and none of them lines up with RxJava 2 or with the `IssueManager` and `CciBaseListener` types the downloader really uses. The fix is to map each one onto the real API without changing what the class does.

For the subject I'm using `BehaviorSubject`, still made serialized. The class comment says the same map instance is emitted every time, so subscribers holding it see later changes. That only works if someone who subscribes after the first emission still receives the map, and a publish-only subject would leave them with nothing until the next change. For scheduling, the initial load and the notification binding touch the store, so they move to `Schedulers.io()`. Notification handling observes on `Schedulers.single()`, which keeps those handlers running one at a time, alongside the serialization the subject already does.

The download goes through `IssueManager.getInstance().startDownload(cci, 0, headers, callback)`. `getInstance()` now returns `IssueManager` rather than `Store`, which is what makes `startDownload` reachable. The callback becomes a `CciBaseListener`, and I need to map each old method onto its counterpart. `onUrlRequested` does nothing, because DOWNLOADING is already emitted before the request starts. `onDownloadError` and `onDownloadCancelled` dequeue the issue with FAILED. `onIssueRequested` keeps the completion behaviour: it frees the downloading and queued slots and emits nothing. `onContentLoaded` keeps the same-title cleanup. `onMessage` is deprecated and has a default body on the interface now, but I still override it to dequeue with FAILED so it covers the old `onUrlError` path.

There is an edge case. In `IssueDownloadTask`, a missing issue calls `onDownloadError` and then `onMessage` right after it, so `dequeueIssue(cci, FAILED)` will probably run twice for one failure. I need to check that `dequeueIssue` can be called twice safely and doesn't emit a second FAILED that subscribers would count. For the token, `onErrorReturnItem("")` followed by `blockingGet()` gives an empty string when the token call fails. The existing `isNullOrEmpty` check then leaves out `X-USER-AUTH-TOKEN`. `blockingGet` blocks the calling thread, so I should confirm that `buildHeaders` is never reached on the main thread.

Some names change alongside this. `persistHeaders` becomes `refresh`, so its callers need updating, and I still need to find them. The class itself becomes `IssueStateStore`, with a typealias `IssueStateManager` so Kotlin code that injects or names it keeps compiling. Java callers would see the new name and need a look. The other files in this change move `DownloadError` to `app.download`. They also switch `Notifier` over to `IssueManager.find(...).getRating()`, so the imports here should resolve once those files land.

A test should pin down four things. First, a subscriber attached after the first emission still receives the current map. Second, a download error, whether it arrives alone or followed by a message, leaves the issue as FAILED and takes it out of the queue. Third, a cancellation does the same. Fourth, the user-token header appears only for a non-empty token, and it is absent when the token call errors.